The all-search results screen builds its section list by stamping each section with a bare integer view type (3, 17, 22, 21, 6, 7, 10, 11, 12) that has to match what the shared recommend adapter registers. Nothing ties these numbers together, so a reader cannot tell which section is which, and a renumbering in the adapter would silently pair search sections with the wrong layout or leave them unbound. The search screen should refer to these section types by meaningful, shared names, with no change to what users see or to the order of sections.

Today AllSearchFragment takes the search response and, for each page that has at least one record, creates a RecommendQuickMultipleEntity, sets its count and record list, and sets itemType to a literal. Users get 3, the market page 17, stores 22, interviews 21, good courses 6, short videos 7, parks 10, companies 11 and the ask page 12. The entities go into searchList in that fixed order. The numbers only mean something because RecommendAdapter registers a layout for each of them and dispatches on holder.itemViewType to bind the row.

That coupling is the problem. The adapter's comment says a type without a branch is inflated but left unbound, so a wrong number here would not crash. It would produce an empty-looking section, which is easy to miss. RecommendFragment is being moved off literals onto named constants from the com.rq.dsx.home.first.recommend package, and so is the adapter's own registration and dispatch. If AllSearchFragment keeps its literals, it becomes the one place that silently drifts if anyone renumbers those constants.

So I'm importing the same constants into AllSearchFragment and swapping each literal for its named equivalent. I'm checking the mapping against the adapter's registration list, old literal against new name. 3 is RECOMMEND_DSX, 17 is RECOMMEND_MARKET, 22 is RECOMMEND_SHOP, 21 is RECOMMEND_BUSINESS, 6 is RECOMMEND_COURSE, 7 is RECOMMEND_SHOIRT_VIDEO, 10 is RECOMMEND_PARK, 11 is RECOMMEND_ENTERPRISE and 12 is RECOMMEND_QUESTIONS_ANSWERS. The values therefore have to stay numerically identical, and behaviour should not change at all. I could introduce a separate search-specific set of names or an enum inside this fragment, but that would recreate the same disconnect under different labels. Sharing one source with the adapter is the point.

Some of the names are odd. RECOMMEND_SHOIRT_VIDEO looks misspelled, and RECOMMEND_COMMON_BANNER_ONe has irregular casing. Why they are spelled that way is unclear. The search fragment only needs the short-video one, and I'll use it as defined so every caller matches the adapter. A rename belongs in a separate sweep across all users, not here. I'm also leaving the per-section conditions, the count fields and the section order exactly as they are, since only the type tag is in scope.

Edge cases to think about are mostly about equivalence. The short-video section maps to item_video_lable_recyclerview while the others here map to item_lable_recyclerview, so getting 7 wrong would change layouts visibly. Several section types share a layout, so a mix-up between, say, park and enterprise would inflate fine and then bind through the wrong branch, or through none. Whether every one of these nine types has a binding branch in the adapter's dispatch still needs a look, because only the top-banner branch is visible to me from the adapter right now. Other places that set itemType with literals, if any remain, probably deserve the same treatment later.

A test should pin down that each search page, when non-empty, yields an entity whose itemType equals the adapter-registered constant for that section. It should also check that the section order in searchList is unchanged and that empty pages produce no entity. Asserting the constants keep their previous integer values would also catch accidental renumbering that breaks any persisted or logged assumptions.